In the send-intent list screen, a failed or empty load can leave the pull-down or pull-up refresh indicator spinning forever. It can also skip a page on a later load-more, and load-more can crash when no response has come back yet. Failed loads should end the refresh cleanly and keep paging consistent.

The result callback only handles the success branch. It replaces or appends to items and notifies the adapter, but when the result is unusable nothing else runs. So swipeRefresh never gets setCompletePullUpRefresh or setCompletePullDownToRefresh, and the spinner hangs. By then the load-more path has already incremented page, so a failed fetch leaves page one ahead and the next attempt asks for the page after the one that failed. In the failure branch I will complete both refresh directions, since I don't know which one started the load. I will also step page back, but only while it is above 1 so it never drops below the first page.

The load-more handler reads result.pages right after incrementing page. If result is still null, for example because the first load failed, that dereference throws. I will guard for a null result before the increment, complete the pull-up, and return. That keeps page unchanged and stops the spinner. A test should cover three cases: a failed first load stops both indicators, a failed page-2 load brings page back to 1, and pull-up with no prior result neither crashes nor changes page.